The feature list row on another user's profile page uses generic view IDs such as icon, name, redPoint, line, honorList and honor01 to honor04. Names like these show up in many layouts, so the generated binding properties are easy to confuse and hard to search for. The row's layout should follow the naming scheme already used elsewhere in the personal page, where each ID carries the view type and the layout name. The row must look and behave exactly as it does now.

Today the adapter's bind code loads featureItem.icon into viewBinding.icon with Glide and puts featureItem.name into viewBinding.name. It shows viewBinding.redPoint only when badge is greater than 0, and it hides viewBinding.line for the row at position 0. It then resets viewBinding.honorList to GONE so a reused row cannot keep a stale honor list. For a type 12 item with a non-empty imgs list, it shows the honor list, hides valueIcon, and loads up to four images in reverse slot order: imgs[0] goes to honor04 and imgs[3] goes to honor01, each through the same Glide chain with the .n() call, whose purpose is unclear.

The need starts in the row's layout XML. Its IDs are being renamed so that each one encodes the view type and the layout it belongs to. View binding builds property names from the IDs, so every reference to a renamed ID in this adapter will stop compiling. I could try to keep the old property names, for example by looking views up by hand, but that defeats the point of the rename. Following the generated names is the simplest fix. Only the views whose IDs are renamed move over. valueText and valueIcon keep their current names here, and they probably get renamed in a later pass. The honor image views get an "ivv" prefix, while the main icon gets "iv". I don't know why they differ, but the code has to match whatever the layout actually generates, so I will check the XML and not assume.

Nothing about behaviour may change. The reverse mapping of imgs to the honor slots has to carry over exactly: imgs[0] still goes to Honor04 and imgs[3] still goes to Honor01. The reset to GONE before the type 12 check has to stay on the renamed honor list container, or recycled rows will show old images. The badge and position conditions are unchanged. Other screens are being updated for the same kind of rename in their own layouts, for example the menu, feed and honor lists in PersonalIndexBottomFragment and the listeners in PersonalIndexActivity. Any other code that inflates this row's binding still needs a look so that nothing keeps an old name.

The first check is that the project compiles. Beyond that, a test should bind a type 12 item with four images and confirm three things: the honor list is visible, valueIcon is gone, and each image lands in the expected slot. It should also confirm that position 0 hides the divider, that a badge of 0 hides the red point, and that rebinding a recycled row with a non-12 item hides the honor list again.